Across the app's activities, views are looked up with findViewById and each result is explicitly cast to its widget type. On current SDKs these casts are redundant and draw lint warnings. The wanted outcome is the same wiring without the noise, easier to read.

In MainActivity.onCreate, each of tvVersion, ivLogo, ivConexion, llOutOfLine, llBotones, btnVerificar and btnSalir is assigned from findViewById with a cast such as (TextView) or (Button). findViewById is generic, so the assigned field's declared type already fixes the return type and the casts add nothing. Lint flags them, and they clutter the setup block. Removing the casts leaves behavior unchanged: each field still gets the same view by the same ID. A mismatch between field type and layout would still fail at runtime with a ClassCastException, just at the assignment as before.

I could suppress the warning or move to view binding. Suppression hides the clutter without removing it. View binding would touch layouts and build configuration, which is much larger than needed. So I simply drop the casts. The same cleanup belongs in Impresoras, Bases, Login, Reporte_Cobros and probably the other activities too, keeping the codebase consistent. No new test is needed. The existing screens should still inflate and bind their views, and the compiler checks that the types resolve.